The student profiles screen keeps its list of sibling profiles in a field named for special offers, probably left over from copying another screen. The name misleads anyone reading or maintaining this activity. The field should be named for what it actually holds, with no change in behaviour.

This activity shows student profiles. It looks up the ListView with id stuprofilelist, builds a StudentsProfilesAdapter over the userids using the studentsiblings layout, and registers itself as the item click listener. Yet the field holding that ListView is called specialofferslist. Nothing in this code is about offers, so the name probably came along when the screen was copied from another one. Anyone reading the click handling or the adapter wiring is pointed the wrong way.

I am renaming the field to profilelist. That name matches the layout id and the adapter. It is a pure rename: the findViewById lookup, setAdapter and setOnItemClickListener calls stay the same apart from the name. The field's other uses in this class still need a look so none are missed. The field is package-private, so I should also check that no other class refers to it before calling this self-contained. No test is needed beyond confirming it compiles and the list still fills and responds to taps.